On the mall home screen, tapping the cart while logged out opens the login screen and also opens the cart list behind it. The cart should open only for logged-in users. Separately, the category list should reappear when a later load returns categories after an earlier empty result hid it.

In the click handler for rl_cart, when YMApplication.getInstance().isLoggedIn() is false, the code calls Navigator.openLoginOrRegister(context). It then falls through to startActivity for CartListActivity, so a logged-out user gets both screens. The smallest fix is to break right after the login navigation. I'm choosing that over wrapping the start call in an else so the case keeps the switch's existing break style. A test should check that a logged-out tap starts only the login flow, and a logged-in tap starts only CartListActivity.

In the category callback, the non-empty branch clears homeCates, adds the new cates and notifies cateListAdapter. It never makes cateListView visible. The empty branch sets it to GONE, so once hidden it stays hidden on later successful loads. Setting VISIBLE in the success branch makes visibility follow the data both ways. A test should load an empty result, then a non-empty one, and assert the view is visible again.